ErrorHandler depends on helper types with unclear names (b71, j10, my2), which makes its null check and return value hard to follow. Its call site in SessionInterceptor uses diamond syntax on ErrorHandler, which does not appear to be generic. Both should read plainly and compile, with unchanged logging behaviour.

Right now ErrorHandler extends b71 and implements Transformer. Its invoke casts the value to Throwable and null-checks it through j10.e with the name "it". It then logs through LogUtils.logError with the verbose flag and returns my2.a instead of rethrowing. The names say nothing, yet the roles are clear: a function base class, a parameter null check and a unit value. I'll use FunctionBase, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and reword the comment to match. The verbose field and the logging call stay as they are.

SessionInterceptor writes new ErrorHandler<>(true). The class as written takes no type parameters, so that line has to change. I'll pass new ErrorHandler(true)::invoke so subscribe's error callback gets a method reference. I think that fits the error consumer type subscribe expects, but I need to confirm it. A test should check three things. invoke on a throwable logs it with the verbose flag and returns Unit.INSTANCE. A null argument fails the null check. The session-expired path still routes errors through ErrorHandler.